The result handling in the settings activities fetches each tagged fragment into a plain Fragment variable and then casts it into a second variable on the next line. The extra variable adds noise and no meaning. I want a tidier handler for request codes 100 and 100110 that behaves exactly as it does now.

In onActivityResult, each case looks up a fragment by tag through getSupportFragmentManager().findFragmentByTag and stores it in a Fragment local: frag for "PreferenceListFragment" and animFrag for "AdSettingsFragment". It then casts that local into a typed variable. The name animFrag is also misleading, since it has nothing to do with animation. I am folding the lookup and the cast into one expression so each case declares only the typed variable. The alternative is to keep the Fragment local and add an instanceof check. That would change behaviour by quietly ignoring a missing fragment, and the comment says the PreferenceListFragment must still be attached when the result arrives. So a null there still fails the same way, at the onFragmentActivityResult call. In case 100110, adSettingsFrag stays unused, as it is today.

The same block appears in the details activity, which probably extends a different base class, so I am applying the same edit there too. After that, the Fragment import may be unused in either file and needs a look. There is no behaviour to test beyond the existing path: a result for request code 100 should still reach PreferenceListFragment.onFragmentActivityResult with the same requestCode, resultCode and data.